Refreshing the group list can leave the caller waiting forever. If any single group lookup fails, the listener is never told anything, so the list never finishes loading. Success should still report the groups that did load, and failure should be reported when none did. Separately, setGroupData keeps its progress in state shared across the singleton, so two overlapping calls (for example, editing two groups quickly) interfere and may report success wrongly or never. Each call must track only its own progress. The video thumbnail helper should also free its native decoder every time, even when decoding throws.

In the group list refresh, each call already gathers its own groupInfos, and each id gets a getGroupInfo request. The listener's onSuccess fires only when groupInfos.size() equals list.size(), and a failed lookup is only logged. So with three ids and one failure, the size never reaches three and the listener gets neither onSuccess nor onFail. The caller waits forever. That is the cause of the stuck refresh.

My fix is to count replies rather than successes. Every callback bumps a per-call counter before it looks at the result code. When the counter equals list.size(), all ids have answered, and I decide then. If groupInfos has anything in it, it goes to onSuccess, so partial results still come through. If it is empty, I call onFail with the message from the reply that completed the count. That message is really only the last failure's text, which is good enough for a log or a toast. I hold the counter in a one-element int array so the anonymous callback can change it. The existing code already treats groupInfos as a plain ArrayList with no locking, which suggests these callbacks probably arrive on one thread. I still need to confirm that. If they don't, both the list and the counter need guarding.

setGroupData has a worse problem. The counter xxx is an instance field on the singleton, reset to zero at the start of each call and raised by both update callbacks. onSuccess fires when it reaches 2. Suppose two calls overlap. The second reset wipes out the first call's progress. Or the callbacks of both calls share one count, so one call can reach 2 from a mix of its own and the other's steps while the other never does. The class doc even says every caller shares the counter. I'm moving the counter into the method as a local AtomicInteger and dropping the field. A plain local int can't be changed from the inner classes, and the atomic increment-and-compare keeps the check correct whichever thread the SDK uses. The failure branches stay as they are, and the class Javadoc has to say the counter is now per call.

The thumbnail helper builds a MediaMetadataRetriever and never releases it. If setDataSource throws on a bad path, it leaks just the same. I'm wrapping the work in try/finally and calling release in the finally block. release can throw on some platform versions, so I catch and log that failure so it can't mask the real result or exception. The return value doesn't change: the frame, or null when none can be decoded.

One edge case I'm not handling here is an empty id list. No getGroupInfo call is made, so no reply ever arrives. The branch that handles the list before the lookups probably deals with this, and I should check it. Another case is a lookup whose callback never comes back at all. Counting replies doesn't fix that; it only makes sure every reply counts toward completion.

Tests should cover the refresh with all lookups succeeding, with some failing (onSuccess called once with only the good infos), and with all failing (onFail called once). Each case must fire exactly one callback. For setGroupData, two overlapping calls with interleaved callbacks should each get exactly one onSuccess carrying their own groupID. For the thumbnail, release should be called on both the normal path and the throwing path.